Each time the splash step starts smart-connect polling, it creates a new scheduler thread that nothing owns or shuts down. If the step runs again, or the splash screen goes away, those threads keep running. The poll should run on a scheduler the splash screen owns and can stop with it.

Today SplashStepRunnable calls Executors.newSingleThreadScheduledExecutor() inline. It schedules SmartConnectTimerTask at a fixed rate with no initial delay and a three-second period, and keeps only the ScheduledFuture in splash.timerFuture. The executor itself is never stored. Cancelling the future stops the task, but the thread stays alive, and every pass through this branch creates another one. The cleaner fix is for the splash activity to own a single scheduled executor, timerExecutor, and for this runnable to schedule on it. The activity can then shut it down in its teardown path. Cancelling the future alone would not free the thread.

This file only changes the scheduling target and the comment. The Executors import goes away. On the splash side, timerExecutor has to be created before this step runs, probably once per activity instance, and shut down on destroy. Whatever cancels timerFuture still needs a look so the two agree. Scheduling on an already shut-down executor would throw, so the order matters. The catch block here would swallow that exception. A test should check that repeated runs reuse one executor and that destroying the activity leaves no polling thread alive.